The extension property `morningPrayerType` on `MorningBase` only renames `timeOfDay` and adds nothing. This indirection makes it harder to see where the morning prayer type comes from. It should be dropped so callers read `timeOfDay` directly, with behaviour unchanged.

In this file `MorningBase.morningPrayerType` is a one-line extension getter that returns `timeOfDay`. Its only reason to exist is the name. Keeping the `MorningBase` import just for it adds coupling and one more hop for readers. The caller I know of is in `DayContentLoader`, which passes `viewModel.morningPrayerType` as `prayerType`. I'll switch that to `viewModel.timeOfDay`, which is what the getter returns anyway, so the value is identical. I'll also remove the now-unused `MorningBase` import here.

There's a matching `EveningBase.nightPrayerType` wrapper around `nightPeriod`. I could inline it the same way for symmetry, but I'm keeping the scope narrow and leaving it for now. It probably still has callers that would need their own edits. Before removing the property I still need to search the project for any other uses of `morningPrayerType`. A test should confirm that the devotional built for the morning slot still gets the same `PrayerType` as before.